In LedgerDetailsActivity2, the two error toasts (the data-error message and the "cannot connect to server" message) pass a bare 0 as the duration. The value works, but readers have to look it up. They should use the named short-duration constant so the intent is clear. Nothing should change for users.

In the request callback, when parsing fails the catch block shows "数据错误,请稍后再试!" with a duration of 0. The failure branch dismisses myProgressDialog and then shows "无法连接服务器" with 0 as well. A comment even explains that 0 means Toast.LENGTH_SHORT. That note only exists because the literal says nothing by itself, and lint probably flags it as a wrong constant. I'll replace both literals with Toast.LENGTH_SHORT. The value is the same, so the display length doesn't change. The comment then becomes redundant and could go, but dropping it is optional. This fits the wider cleanup replacing magic numbers, such as the 0xffffffff text colors being replaced with Color.WHITE in ClientTaskActivity.

There is no behavioral edge case here: the strings, the early return, and the dialog dismissal all stay as they are. Other toasts in this activity may still pass a raw 0 or 1 and need a look. No unit test really applies. At most I can check that the project compiles and that lint no longer warns about these calls.